Image display across the app goes through several different wrappers. This screen uses ImageDisplayer from an imageloader package, and other screens use other helpers with unclear names. The sponsor logo, both the one passed in and the one just uploaded, should be shown through the same standard Universal Image Loader entry point the rest of the app is moving to. That gives image display one consistent, maintainable path.

The sponsor screen shows mLogoCiv in two places. In the setup code it shows it when the starting intent carried a non-empty mLogoUrl. In the upload handler it shows it after a successful upload sets mLogoUrl from StringUtils.getBucketUrl(objectKey). Both calls go through ImageDisplayer.getInstance().displayImage with StringUtils.getFullUrl(mLogoUrl). Other screens use d_2.m().f/g or an imageloader.ImageLoader with displayImageWithOptions. All of these are thin wrappers with inconsistent names over what is probably the same loader. I plan to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage directly, keeping the same URL and target view. That is simpler than keeping a wrapper alive for one screen.

The change is only the import and the two call sites. The empty-URL guard and the failure path stay as they are; on failure the previous mLogoUrl is kept. I need to check that the loader is configured once at application start, since Universal Image Loader complains if displayImage runs before init. I also need to decide whether the ImageDisplayer class can be deleted once no caller is left. A test should confirm the logo appears both on entry with a logo URL and after a successful upload.